The setter for a list's localized name on WalifList is called setLocalizedListNameListName. The duplicated "ListName" makes it read like a typo, and it does not match the getter or the field, localizedListName. That makes the class harder to use and clashes with the usual getter/setter pairing that tools and serializers often rely on. Please give the setter the name that pairs with the getter and the field, and keep every place in this class that sets a list's name working exactly as it does now.

WalifList keeps a Hashtable<String, String> in localizedListName and returns it from a getter. The matching setter is named setLocalizedListNameListName, and it just assigns the field. Inside this class it is called from three conversion paths. One builds a list from a listResource name, falling back to WalifUtils.emptyLocalizedData() when the name is null. One wraps an overviewResource title in a LocalizedString set to English. One uses a listResource title. Nothing about the behaviour is wrong. The only problem is the name, which has "ListName" twice and so does not pair with the field. Anything that finds properties by bean naming would probably see a property called localizedListNameListName instead of localizedListName.

The fix is to rename the setter to setLocalizedListName and update all three call sites. The arguments and the null-check fallbacks stay exactly as they are. I could keep the old name as a deprecated method that forwards to the new one, but I'm not doing that. The other code files are left alone, so if the old name were called elsewhere, that code would no longer compile. I still need to search the rest of the project for callers, and for any reflection or mapping configuration that refers to the old name as a string. If there is any, it has to be fixed in this same change.

No behaviour changes, so a test only needs to fix the mapping results in place. Each factory path should still fill in the localized name: from a DTO name, from an English overview title, and as the empty localized data when the source is null. A round trip through the setter and getter should return the same Hashtable.